The background runnable that reconciles the saved app-upgrade notification with the remote cache timeout is still wired to the old foreground tester. It asks whether the app is in the foreground, stamps a BackgroundTime preference, schedules an alarm, and logs failures under the meaningless tag "c". The upgrade check should instead depend on the cache-timeout manager that owns this state. When nothing is saved or the cache has expired, it should clear BackgroundTime and call the upgrade service. Errors should be logged under a readable tag. Without this, upgrade and downtime notices are refreshed on the wrong trigger.

Today the runnable reads "CacheTimeOutInHr" for the "AppUpgrade" section from RemoteConfig. It then deserializes the stored AppUpgradeNotification through AppUpgradeStore.read. If the stored timeout is not the literal "null", is not empty, and differs from the remote value ignoring case, it re-caches through AppForegroundTester.cacheNotification. After that it asks AppForegroundTester.isInForeground. When nothing is stored or that returns true, it calls AppUpgradeStore.markTime on "BackgroundTime". It then builds an AlarmScheduler(20) and schedules against the tester's key with Analytics.getIntervalMillis(5). IOException and ClassNotFoundException are each logged with the tag "c", and the method returns without doing anything else.

The trigger is the real problem. Foreground state says nothing about whether the cached notification is stale, and stamping BackgroundTime is the opposite of what the refresh needs. I am pointing the runnable at AppUpgradeCacheManager, whose context and application it already uses. Re-caching goes through saveCacheTimeout and the gate becomes isCacheExpired. On the refresh path BackgroundTime is removed through PreferenceStore.remove, and the service is invoked via l_2(6).l with the manager's foregroundTesterTask and AppHelper.getServiceUrl(5). The name l_2 and its method l are unclear, so I'll leave them uncommented rather than guess at their meaning. Storage moves to PreferenceStore.readStoredObject and writeStoredObject, and the remote lookup moves to ShopUtils.lookupString. Both log calls use the tag "AppUpgradeCacheManager". The Analytics.TAG locals were never passed to those calls, so they go.

I considered restructuring the branches. Once the first branch handles the null-or-expired case, the else branch only runs when the cache is not expired, so its "if (!bool) return" always returns. The setCancelled(false) and rewrite below it therefore never run. Reshaping that belongs in a separate, deliberate change. Here I keep the control flow as it is and swap only the collaborators in both branches, so the behaviour change is limited to the trigger and the BackgroundTime handling.

A few edge cases need care. A missing saved notification still takes the refresh path, and that is intended. The re-cache comparison calls str1.equalsIgnoreCase, so I need to check what ShopUtils.lookupString returns for an absent key. The old RemoteConfig.getString may have behaved differently. The stored-timeout checks happen before the comparison, so a stored "null" or empty value never re-caches. A failed read still logs and returns without touching BackgroundTime or calling the service.

Other code moves with this. The sibling response runnable has to reach the manager through callback.owner rather than callback.tester. It should clear through PreferenceStore.clearUpgradeNotification and synchronize on PreferenceStore.LOCK with PreferenceStore.prefName, and it takes the version from AppHelper.getAppVersion. ActionHandler's kind-0 branch now casts its target to AppUpgradeCacheManager before handling message 111. The class comment here should describe the manager, the service call and PreferenceStore instead of the alarm. I still need to find any other callers of the old tester members.

Tests should cover these cases:
- With nothing stored, run removes "BackgroundTime" and invokes the service with AppHelper.getServiceUrl(5).
- With a stored notification and an expired cache, the same happens.
- With a stored notification and an unexpired cache, nothing is removed or called.
- A stored "24" against a remote "12" triggers saveCacheTimeout, while a stored "null", an empty value, or a case-only difference does not.
- An IOException or ClassNotFoundException during the read is logged under "AppUpgradeCacheManager" with no preference change and no service call.